The address management screen no longer builds, because its calls to the shared app utilities do not match what those utilities provide. It calls an event-bus method that does not exist, uses helper and constant names that do not line up, and may read the login token from a different preferences store than the rest of the app. The screen should build again. It should load the user's saved addresses, delete one on request, and, when opened to pick an address, hand the chosen one back to the caller. Address selection during checkout depends on it.

Right now `MyAddressActivity` is written against helpers that don't match the rest of the app. It checks connectivity through `NetworkUtil.isNetworkAvailable` and opens its spinner with `LoadingDialog.createDialog`. It sends requests with `httpHelper.request` and handles replies in an `onSuccess` override. It reads `token` and `phone` from the store named by `AppConstants.PREFS_NAME`. In select mode it calls `EventBus.getDefault().d(...)`, which isn't a publishing method at all. I can't tell what that name was meant to be. Either way, the chosen address never reaches a subscriber, and the file doesn't compile.

The other screens being brought in line in this same pass, `ModifyActivity`, `RechargeActivity`, `RechargeRecordActivity` and `F4_ConfirmOrderActivity`, all move to the same set of calls. Each checks the network with `HttpClient.isNetworkAvailable`, shows the spinner with `LoadingDialog.show`, sends through `HttpClient.post`, and overrides `onResponse`. Each reads credentials from `AppConstants.USER_TABLE`. I'll follow that set exactly instead of adding a compatibility shim or keeping `NetworkUtil` alive for one screen. A one-off alias would just leave two names for the same thing. The preferences store matters more than it looks. If this screen reads a store that login doesn't write to, `token` and `phone` come back as empty strings. Every request would then go out unauthenticated, with no crash to point at the cause.

For the endpoints, the list request goes to `AppConstants.USER_SHIP_URL` and delete goes to `AppConstants.DEL_ADDRESS_URL`. The delete guard stays as it is: the `isDeleting` flag and `pendingDeletePosition` still keep a second tap from firing a parallel request. `postForm` keeps passing the same url and map, and `parseDeleteResult` still gets the raw body. The loading dialog keeps its text and its two boolean arguments. Select mode switches to `EventBus.getDefault().post(...)` followed by `finish()`. That means whoever is waiting, probably the order confirmation screen, needs a subscriber for the address type. That wiring still needs a look. Dropping the `NetworkUtil` import is required once nothing here uses it.

Edge cases are worth checking. If `HttpClient.HttpCallback` also declares a failure method, that override has to match the current signature too, and so do any other overrides in the hunks I'm not touching. `response.body().string()` is still called inside `onResponse`, so this code runs on the background thread. The existing handler hand-off for UI updates should stay as it is. An empty token should still reach the server as an empty field, not as a null.

Testing starts with the module compiling. Beyond that, a test should confirm that opening the screen posts to the ship-list endpoint with the token and account read from the user table. In select mode, tapping a row should deliver that exact address object to an event-bus subscriber and close the activity. A delete tap should send exactly one request to the delete endpoint even when tapped twice quickly, and should remove the pending row only after the result is parsed.